The class's window-insets callback is written against unclear, unnamed types, and it calls a method `h` on `UiCallback` that `UiCallback` no longer exposes. It should be a standard androidx window-insets listener. It should still hand the system-bar insets to the UI callback only when both the top and bottom insets are non-zero, and still consume the insets, so the edge-to-edge layout keeps working.

Today `TaskDispatcher` implements `x_2` and overrides `e(View, I0_2)`. It reads system-bar insets via `insets.a.g(7)` into a `D1.c_2` and checks its `b` and `d` fields, which are probably top and bottom. If both are non-zero, it calls `((UiCallback) target).h(systemBars)`, then returns the `I0_2.b` value. `UiCallback` is now a Kotlin `(Any?) -> Any?` whose entry point is `invoke`, so the `h` call has to go. I'd rather express the whole callback through the androidx types the rest of the code already imports (`androidx.core.graphics.Insets` appears alongside `UiCallback`) than keep the opaque names. So the class implements `OnApplyWindowInsetsListener`, the method becomes `onApplyWindowInsets(View, WindowInsetsCompat)`, the read becomes `insets.getInsets(7)`, the checks read `top` and `bottom`, and it returns `WindowInsetsCompat.CONSUMED`. The type mask stays 7, and the unused-view and non-null checks through `m_2` stay too.

The condition must remain both top and bottom non-zero, not either one. This probably skips the first dispatch, when bars haven't been measured yet. Returning CONSUMED means child views still receive no insets, as before. Whoever registers this listener probably needs a look to confirm it is passed where a `OnApplyWindowInsetsListener` is expected. A test should pin three things: the callback receives the `Insets` when top and bottom are both non-zero; it is not invoked when either is zero; and the result is always CONSUMED.